ColorRes has several constants that point at the same color resource, such as statusErrorColor and statusError, or verifySuccessColor and statusSuccess. Callers pick different names for the same color, which makes it unclear which name is correct. The redundant names should go, with every caller using one name per color and showing exactly the same colors as before.

In ColorRes, statusErrorColor and statusError both map to R.color.color_failure. verifySuccessColor and statusSuccess both map to R.color.color_success. statusNormalColor and resultText both map to R.color.color_text_normal. StatusTextUpdater.run uses statusErrorColor on the error branch and statusNormalColor on the normal branch. VerifyTask uses verifySuccessColor for the ID card, passport and driver check texts. I am deleting the three *Color duplicates and pointing callers at statusError, resultText and statusSuccess. Each pair shares a resource, so nothing changes on screen.

Removing the constants means any leftover reference will fail to compile. I still need to search the whole project for these three names. The same cleanup applies to IdRes and StringRes names in VnptFrontActivity, so I should check that uiContainer, cameraContainer and the exitDialog* strings exist. Other aliases like status_bad and color_failure also duplicate resources, but I am leaving them for now. A test should check that both branches of StatusTextUpdater still set the same text and color, and that frameCount is incremented only on the normal branch.